After turning back from a forward page curl, the reader helper should stay where it was before the previous page was fetched. Right now the restore while the screen is on uses a position recorded after the fetch, so the reading position drifts and later page turns go wrong.

In the branch where LAST_ORI is NEXT and mPageCurl is set, CurlView calls handOriChanged and then mBaseReaderHelper.getPrePageInfo(). Only after that, inside the isScreenOn block, does it call getCurrentPositionRecord and restorePosition with a clone of the record. The comment there says fetching the previous page should not move the helper. But getPrePageInfo probably moves the helper back one page, so the record is taken after the move. The restore then just writes back the position the fetch left behind, and does nothing. The fix is to take the record right after handOriChanged and before the try block, so the restore goes back to the position from before the fetch.

I keep the null check and the clone, and I keep the restore inside isScreenOn, so after onSelfPause the step is still skipped. If getPrePageInfo throws, the record is taken anyway but is simply never used. No other files change. A test should check that after this path runs with the screen on, the helper's position record matches the one from before getPrePageInfo was called.